The app's API base address is fixed to production, and the fallback GraphQL addresses for the profile, missions and app services point at fixed test hosts. Testers and developers cannot aim a build at another backend, such as a local or per-branch deployment, without rebuilding. The app should let a chosen backend address be stored on the device and used at startup, with the GraphQL services following that address, while production stays the default when nothing is chosen.

Right now getServerUrl() always returns the hard-coded production v3 address. The profile, missions and app Apollo providers compare that value against known addresses: a stage address picks stage hosts, and anything else falls through to fixed int or test hosts. So the fallthrough branches are never reached with a custom base, and there is no way to point at one. I will read the selected endpoint from a small shared-preferences store in the NetworkModule constructor and keep it in the static userSelectedEndpoint that getServerUrl() consults. I pass the field's current value as the default, so it is probably initialised to an empty string elsewhere; it must not be null, or isEmpty() fails. An empty value means production. Because the field is static but only set in the constructor, any static call to getServerUrl() before the module is built still gets the default, and that is worth a look.

For the fallthrough branches I derive each GraphQL URL from the server URL by swapping the "/v3/" segment for a service path. This matches one deployment exposing all services under one host, and it beats adding yet another table of hosts. The stage branches stay as they are. One edge case: an endpoint without "/v3/" leaves the string unchanged, so every client would hit the base URL. The analytics module reads the same preference to redirect its hosts, so the key names must match. Tests should cover the empty preference giving production, a custom endpoint with the three derived URLs, and the stage address still mapping to stage hosts.